The hard-mode behaviour has tests only for cases where its effects fire: powered creepers, extra damage, bootless movement hurting the player, and jump changes. No test checks that these effects stay off when they should. They should not apply below Hard difficulty, to players outside survival, to entities on the client, to players wearing boots, to players standing still, or to players in water. A regression in any of these guards would go unnoticed. I want one test that pins down the "nothing happens" outcome for each of these conditions. Every player it creates must use a fixed random seed so results are repeatable.

The existing tests in HellTest build a player through the player(difficulty) helper, which wraps a new ServerLevel in a ServerPlayer. Only movingBootlessHurtsOnAboutThreeTicksInAHundred seeds the player's random, with 9, because bootless movement hurts the player only on some ticks. A new test that calls move on several players would be flaky or seed-dependent unless every player is seeded. So I'm moving the setSeed(9) call into player() itself and dropping it from that one test. Its expected "3.0 true" should hold, since it now gets the same seed through the helper. That is worth confirming when I run it.

For the negative cases I want a small helper, events(p), that runs the whole pipeline for one player. It creates a Creeper in the player's level, joins it, and posts a PlayerLoggedInEvent. It then strings together creeper.powered, hurt(creeper, p), mine(p), move(p, 1) and jump(p). Comparing one string per scenario keeps the assertions compact, and a failure shows every value at once. A player on NORMAL should give "false 7.0 DEFAULT 20.0 0.0 0.0", so nothing is boosted and the creeper is not powered.

A creative player on HARD is the interesting case. The creeper is still powered, because that depends on the level's difficulty and not on the player. The player-side values are expected to be "7.0 DEFAULT 16.0 0.0 0.0". I'm taking these values as the contract; I'm not deriving them here.

The remaining guards don't fit the full events pipeline, so I check them directly. A creeper joined into new ServerLevel(HARD, true, null) is probably a client-side level and must stay unpowered. A player with "boots" in the FEET equipment slot should take an unboosted 7.0 hurt from itself, no movement damage, and no jump change. A player on a WATER block at the origin should get nothing from move(swimmer, 0) or jump. move with 0 probably also covers standing still. I need to check that the test doubles already support the things this relies on: the creative flag, the equipment map, level().blocks(), and the three-argument ServerLevel constructor. The test also needs imports for Blocks, NORMAL and FEET. No production code should need to change, because this test only documents behaviour that should already hold.